Some names in the robot foraging model are cryptic or misspelled, which makes them hard to read and easy to misuse. In Deposit, the local that holds the extracted amount and the concentration setter's parameter have opaque names. The settings key for the recruited-resource series is also misspelled. I want descriptive, correctly spelled names with no change in behaviour, including the series names shown in reports.

In Deposit.extractResource the extracted quantity lives in a local called toRet. That name only says it ends up somewhere, even though it feeds both grossAmount and, weighted by resourceConcentration, netAmount. I rename it extractedAmount. The clamping to what remains, the removal once resourceAmount is at or below zero, and the arithmetic all stay as they are. The parameter of setResourceConcentration, c_, becomes concentration_, keeping the trailing underscore used there. The clamp to [0, 1] is untouched. These renames are local and invisible to callers.

The misspelled Settings.VAR_RECRUITERD_RESOURCE is different because it is a public static field. Renaming it to VAR_RECRUITED_RESOURCE means every reference has to change too: the report setup in RobotForaging and the addValue call in Base, plus the Javadoc that names it. I'm also renaming Base's local rng to reportController, since it holds a CRReportController, not a random generator. The string value "Recruitment" stays as it is, because it is the series key and changing it would rename the plotted series. Any other references to the old field still need a search. A test should confirm that extraction results and the series names reported are unchanged.